The domain entities keep their Spanish field names (codigo, nombre, usuarios) and unqualified entity names. Newer code addresses them through English accessors and through Spanish JPQL entity names such as "Grupo". For CourseGroup, callers can't read or set the code and name in English, can't reach the memberships, and the builder lacks English-named steps. It should support both vocabularies consistently with the other entities.

Right now CourseGroup is annotated with a bare @Entity, so its JPA entity name defaults to the class name. Any query written against "Grupo" therefore fails. The sibling entities are being given Spanish entity names too (Usuario, Asignatura, Centro, Curso), so I'll name this one "Grupo" to match. The class only exposes the Spanish fields codigo, nombre and usuarios. The hand-written GrupoBuilder already has setNombre and setCodigo. I'll add getCode/setCode, getName/setName and getMemberships as thin delegates over those fields, without renaming the fields themselves. Renaming would ripple through the Hibernate mappings, the unique constraint and index column lists, and every existing Lombok-generated caller.

For the builder, I'll add code(...) and name(...) that just forward to setCodigo and setNombre. That way there is one place where the fields are assigned and any validation on setCodigo is reused. code keeps the @NonNull contract on its parameter. getMemberships returns the live set, the same as the usuarios field, so it shouldn't copy. A test should check that the English and Spanish accessors and builder steps round-trip the same values. It should also check that a JPQL query using "Grupo" resolves. Any existing queries that use the class name "CourseGroup" probably need a look.